Several Robolectric test classes for the app's screens each carry their own private copies of the same helpers. One walks a view tree to find a TextView by its text, one checks whether some text is shown, and one idles the main looper until a condition holds or a timeout fails the test. The copies differ in small ways, such as return types and failure messages. I'd like a single shared place for these waits and lookups, so every screen test uses the same behaviour and a fix lands everywhere at once.

In MyDownloadsTest, `find` walks the view tree and returns the first TextView whose text matches, typed as TextView. `waitFor` loops on a BooleanSupplier, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks. After 15000 ms it fails with "timed out". CastingTest, MyMusicTest, LocalYtbEditActivityTest and MainActivityTest each hold near-identical versions. Some return View instead of TextView, some split out an `idle()`, LocalYtbEditActivityTest has a `shows` check and an id-based `find`, and the timeout messages vary.

I'm moving them into a shared `MainLooperWaits` helper in com.music.yizuu and statically importing `find`, `waitFor`, and where needed `idle`, `shows` and `settle`. A base test class would also remove the duplication, but these tests already extend nothing in common and use different runners and setup, so static imports keep them independent.

One thing to check: MyDownloadsTest's old `find` returned TextView. Its call sites need to still compile if the shared version returns View, so they may need a cast. The `find` overloads by text and by id can live side by side. Once the local copies go, the test no longer uses `fail`, `ViewGroup`, `TextView` or `BooleanSupplier`, so those imports go too. `shadowOf` and `Looper` stay, probably because other code in the test still uses them. The tests themselves should pass unchanged. Any test that relied on its own failure message will now get the shared one.